When the photo screen's data reloads (refresh or returning to it), the appraiser list always resets to the first category's appraisers, even if the user had picked another category. The shown appraisers should stay on whatever category the user selected, falling back to the first only initially.

Right now, when the index response arrives, PhotoPresent stores it in response, calls showHistoryCount, and then hard-codes filterAppraisers(0). Any time that load path runs again, the adapter is refilled with the first category's appraisers. The category the user tapped is not stored anywhere in the presenter. So the tab UI can still show their choice while the list underneath has quietly switched back. The fix is to have filterAppraisers record the index it was given in a private field on the presenter, starting at 0. The load callback then filters by that field instead of a literal 0. Putting the assignment inside filterAppraisers means both user taps and the reload path go through one place, so I don't need a separate setter that the view would have to remember to call.

One edge case still needs a look: if a refreshed response has fewer categories than before, the stored index may not point at a valid category. I should check how filterAppraisers indexes into the kinds list and whether it tolerates an out-of-range index. A test should select category 1, trigger a reload, and assert that the adapter holds category 1's appraisers, not category 0's.